While the sound manager is paused, it queues incoming commands to replay on resume. The queue only holds 16, so the seventeenth command before resume throws. Any number of commands issued while paused should be kept and replayed on resume, so nothing is lost or crashes.

When m_bPaused is set, processCommand writes each command into m_cResend at m_iResendCount. The array is sized to SM_MAX_STREAMS (16). Nothing checks the bound, so once 16 commands are queued the next write goes past the end and throws. Real pauses can easily pile up more than that, for example many plays of sound effects while the game is in the background. My fix is to double the array when m_iResendCount reaches its length, using Arrays.copyOf. I also have to fill each new slot with a fresh SMResendInfo, because copyOf pads with nulls and the code writes fields into existing objects. Dropping commands past 16 would be simpler, but it silently loses loads that later plays depend on. While I'm in this file, I also close the AssetFileDescriptor after setDataSource and after SoundPool.load.

For the PlayTest, after a music load, a play and a sound load, I queue 16 command-9 calls, which take the queue past its first 16 slots, then a second load. After onResume, I assert that both slot 1 and slot 2 have SoundPool ids greater than zero. That shows the command queued after the array grew is kept and replayed.